The search box's text-change listener in the guide list screen uses meaningless parameter names (arg0, arg1, …). Readers cannot tell which int is start, before or count. The listener callbacks should use the standard descriptive names so the code is readable and consistent with the other list screens.

In GuideListActivity the anonymous TextWatcher on mSearchEditText declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg0 through arg3. Only onTextChanged does anything: it passes the text to searchGuideByName. The three ints carry different meanings in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Generic names hide that difference, so someone editing later could easily use the wrong one. I'll rename them to match the TextWatcher contract: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

This is purely a rename. The call to searchGuideByName stays the same, and no behaviour or signature types change. The same cleanup is going into the store list and the PribeNex add screens, including their Comparator and onItemClick parameters, so the naming stays uniform across the project. No new test is needed. The existing search-as-you-type behaviour should still filter guides exactly as before.